Some fragments cast `mActivity` to `Context` before passing it to `ActivityRouter` methods, for example when opening a live room from the focus list or a user page from the wealth ranking. The cast is noise and pulls in an import only it uses. Calls should pass the activity directly while behaving exactly the same.

In `LiveFocusFragment`'s item click handler, the code takes the clicked `AnchorBean`, puts its `rid` into a param map, and calls `ActivityRouter.openLiveRoom((Context) mActivity, param)`. `RankWealthFragment` does the same thing for `openUserPage`. `mActivity` is probably already typed as an Activity in the base fragment, which makes it a `Context`, so the explicit cast looks redundant. That still needs a look at the field's declared type and at the `ActivityRouter` overloads, because if overloads exist the cast might be choosing one of them.

I plan to drop the cast and pass `mActivity` directly, and then remove the `android.content.Context` import, because nothing else in either file uses it. I am not adding a local variable or a helper, since that would just move the noise somewhere else. Compiling is the real check. A simple click test that opens a live room with the correct `rid` would confirm the behaviour is unchanged.